The `DiabloMtopAPI` bridge still imports its logging, main-thread executor, result conversion, request params, response type, MTOP callback/request and the service factory from the old `lib.framework.core.component...` and `lib.mtop.client.api` packages. Other modules are moving to the shared `com.gallafen.common.mtop` and `com.r2.diablo.arch.library.base` libraries. This file needs to compile and behave the same against those shared libraries so that the old network stack can be retired. The goal is one network layer used consistently across the app.

Right now this interface builds an MTOP request with `RequestBuilder`, sets the version (defaulting to "1.0") and the `needWua` flag, then gets a call through `ApiServiceFactory.INSTANCE.create(requestAnnotations, DiabloMtopAPI::class.java).fetch(...)` and runs it through `ResultConverter.convert`, branching on `ResultState.ResultSuccess`. Every one of those types, including `RequestBuilder`, `UrlField` and `ExceptionUtils`, comes from the legacy packages. Sibling files are already being pointed at `com.gallafen.common.mtop` and `com.r2.diablo.arch.library.base`, so this one has to follow.

I'll swap the imports rather than rename usages. I'll keep `ApiResult` and `ApiServiceFactory` as local names through import aliases for `com.gallafen.arch.netadapter.retrofit.base.Response` and `com.gallafen.common.mtop.ApiServiceManager`, matching what the other migrated files do, so the body barely changes. The one real code change is the factory call. `ApiServiceManager` is probably a Kotlin object, so `.INSTANCE` goes and `create` is called on it directly, as the other migrated callers do. I also need to confirm that it has a `create` overload taking the annotations plus the class.

`RequestBuilder` and `UrlField` stay on the old package for now. I should check that the builder's output still fits `fetch`, and that `ResultState` in the new package still exposes `ResultSuccess` and the same failure variants the `when` relies on. A test should show that a successful MTOP call still reaches the success callback on the main thread, and that a failure still reaches the error path.